In the order payment callback, when the server reports the order is already paid, the app opens the success screen and finishes the activity, but then still goes on to evaluate the payment method and may start a payment. Also, if the response can't be parsed, the user gets no feedback at all. Both should be fixed.

Right now onResponse closes the dialog, then checks for code 200. If data.is_pay is "1", it starts the success screen with the order type and calls activity.finish(). Nothing stops the method there, though, so the payId checks further down still run: "3" starts WeChat and "2" starts Alipay. That means a payment flow can be launched for an order that is already paid, on top of a finishing activity. The fix is to return right after finish(). Wrapping the payId branch in an else would also work, but an early return is the smallest change and leaves the structure below untouched.

The catch block is empty. A null body or null data from the !! accesses lands there silently. I'll show the same failure toast, R.string.txt_mm_text_83, so the user learns the payment didn't go through. A test should check that is_pay "1" with payId "3" or "2" starts no payment, and that a null body shows the toast.